When a store-and-forward message is received whose request handle carries no request descriptor, the receive state machine in ReceiveMsgSnfFSM fails with a NullPointerException. Such messages should be processed normally, just without store-and-forward input/overdue timing information, rather than aborting reception.

Right now the handler takes the SwIntHandleRequest from the SNL part and chains straight through getSwIntRequestHandle().getSwIntRequestDescriptor().getSwSnFOutputInfo(). The code after that already treats a null outputInfo as normal: it only sets the SnF input time and the overdue time inside an `if (outputInfo != null)` block. What is missing is the same tolerance one level up. If getSwIntRequestDescriptor() returns null, the chain throws before that guard is ever reached, even though a missing descriptor means the same thing as missing output info.

I'll put the descriptor in a local and derive outputInfo as null when the descriptor is null. Execution then falls into the existing null path with no new branching. I'm not guarding the request handle itself. I have no sign it can be null, and hiding that would mask a real protocol error. A test should feed a request with a null descriptor and check that processing continues and no SnF input time is set. It should also check that a request with a descriptor still records input and overdue times.